When the launcher waits for a long time, the JVM's memory grows by gigabytes. This happens because every simulated frame leaves behind window-sized pixel buffers, and those buffers are not released promptly. Drawing frames should use steady memory no matter how long a run lasts.

Right now `draw()` goes through every window with a positive width and height. For each one it allocates a fresh ARGB_8888 `Bitmap` the size of the window, wraps it in a `Canvas` and draws into it. After that the bitmap is just dropped. The pixels live in native memory, which the Java heap does not count, so the heap looks small. The collector seldom runs, so it frees the pixels late, and a long wait piles up gigabytes of frames.

The fix is to release each frame explicitly once it has been drawn. I keep a reference to the bitmap and detach it from the canvas with `setBitmap(null)`, so the canvas no longer holds it. Then I call `recycle()`, which frees the pixels right away. I could reuse one bitmap across frames instead, but window sizes can change and there can be several windows, so recycling per frame is simpler. The draw still happens; we only discard the result. A test would drive many draw cycles and check that native or process memory stays bounded. A faster test would check that each frame bitmap ends up recycled.